Every call to the app's action bar helper in the dashboard list activity spells out the helper's full package path. This makes the action bar setup, the menu inflation, the options-item handling and the start-time navigation selection hard to read, and long lines bury the actual logic. The same habit shows up in the dialog listener's interface declaration. I want these references to use the short class name, as the rest of the code does, with the activity behaving exactly as it does now. It is a readability cleanup only, with no functional change.

Right now `Dashboard_000` calls `ActionBarHelper` through its fully qualified name, `com.mivorio.dev220552.app305530.ActionBarHelper`, in every place it uses it. That covers `setDisplayOptions` and `setTitle` when `homeButtonDisabled` is true. It covers `getSelectedNavigationIndex`, `setDisplayOptions` and `setupNavigation` in the other branch. It also covers `inflateMenu` in `onCreateOptionsMenu`, `handleOptionsItemSelected` in `onOptionsItemSelected`, and `setSelectedNavigationItem` at start. Nothing is wrong with how it runs. The qualified prefix just makes each call long, and in the multi-line `setDisplayOptions` call it pushes the arguments onto their own lines.

I plan to swap each qualified reference for the plain `ActionBarHelper` name and leave every argument and condition as it is. The `selectedIndex == -1` guard stays, so the index is still read from the helper only once. The start-time `setSelectedNavigationItem` call still runs only when `!homeButtonDisabled`. A wider refactor, such as wrapping the helper calls in local methods, would change structure for no gain. Shortening the names keeps the control flow identical.

The one real risk is name resolution. The short name only compiles if `ActionBarHelper` sits in the same package as `Dashboard_000` or is imported. I still need to check the package declaration and imports at the top of the file. If neither applies, I need to add an import. I also need to confirm that nothing else called `ActionBarHelper` is imported or visible. An ActionBarSherlock class or another helper with that name could shadow or clash with the intended one, and then the short name would silently bind to the wrong class or fail to compile. The same cleanup fits `OkDialogListener`. It already imports `android.content.DialogInterface` but spells out the full name in its `implements` clause, so the short `DialogInterface.OnClickListener` works there as it is.

Because nothing changes in behavior, a clean compile is the main check. Beyond that, a test should confirm the existing action bar behavior. With home disabled, the title is the app name and the home button is off. With home enabled, navigation is set up with the index read once and reselected on start. Menu items still go through `handleOptionsItemSelected` before falling back to the superclass.